The two material dialog helpers, the confirm dialog and the titled dialog, call the dialog builder through short, unclear method names and take callbacks typed as `MaterialDialog.l`. Nobody can tell from reading them which call sets the title, the content, a button label or a color. They probably do not build against the dialog library's public API either. I want both helpers to use the library's real, readable builder methods and callback type, with the same dialogs shown to users as before: same texts, theme, button labels, callbacks and primary-color buttons.

Both helpers build a `MaterialDialog.Builder` from the activity and then call single-letter methods on it. `showMaterialConfirmDialog` calls x, v, d, s, j, p, o, q, h and u. `showMaterialTitledDialog` calls v, t, k, n, p, o, q, h, l and u. The callbacks are typed `MaterialDialog.l`. From the arguments I can infer most of the intent: `Theme.LIGHT`, the title string, the content (`result+"\n"+total` in the confirm case), the string resources for accept and cancel, the two callbacks, and the primary color from `UIPersonalizationData`. The doc comment on the confirm helper also says the builder is shown at the end. Some calls stay unclear. The titled helper uses t, k and n where the confirm helper uses x, d and s for what look like the same roles. I will take the arguments as the guide to meaning.

I am mapping each call to the library's named builder methods: `title`, `theme`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `positiveColor`, `negativeColor`, `neutralColor` and `show`. The callback parameter type becomes `MaterialDialog.SingleButtonCallback` in both signatures. I am keeping the order of the calls and the one-call-per-line style. I am not switching to a chained builder, because that adds noise to a change that should only fix names. The titled helper's third color call, `l`, becomes `neutralColor`, since positive and negative colors are already set just before it. Its button text goes to `positiveText`, as it did to the single text call before.

The parameter type changes, so every caller that passes a callback into these two helpers must now supply a `SingleButtonCallback`. I still need to look at how those callbacks are written at each call site, because anything built against the old type will not compile until it is converted. The same kind of cleanup is going on elsewhere in the project. Tab color setters, pager adapters, event subscriptions and the time picker are all being moved to their readable API names, so this file fits that effort.

A test, probably an instrumented one, should open each helper and check the result. For the confirm dialog: the title, the content joined by a newline, accept and cancel labels in the primary color, and each callback firing on its button. For the titled dialog: the title, the content, the single positive label in the primary color, and the positive callback firing.